Replying to a search result is broken. When I send a reply, the screen always addresses entry number five of the loaded user list. It crashes whenever fewer than five users are loaded, and otherwise it sends the message to whoever happens to be fifth. Replies should go to the most recently loaded user.

Separately, the sender's face and id are read through an unclear helper, and the JSON lists go through the old Gson helper. The rest of the app has moved to the shared user store and JSON utilities, so this screen should use them too.

The current `onCommit` in `SearchActivity` hard-codes `list.get(4)` five times. It uses that index to look up the target user in the `UserDao`, to build a new local `User` if none exists (setting id, nick and head, with age 0, birth 0L and an empty constellation), and to query that user back before building the `Chat`. With fewer than five entries in `list`, the first lookup throws. With more, the reply goes to an arbitrary fifth entry instead of the user the screen is working with. The fix is to take the last element, `list.get(list.size() - 1)`, in every one of those places, so the insert and the re-query agree on the same user.

The sender fields are also a problem. `setUserHead` and `setUserId` currently come from `e.g.a.e.b.b().getUserVo()`, an accessor whose meaning is unclear from its name. The other activities being written alongside this one, `TextImageActivity` and `VideoStarActivity`, go through `ChatActivity.saveChat`, which reads the logged-in user from `UserStore.getLoginResponse().getUserVo()`. I'll switch to that here so every screen records the sender the same way. In the same spirit, the two `onNext` callbacks that parse `baseEntity.getData()` move from `GsonUtil.GsonToList` to `JsonUtil.fromJsonList`, the call the new activities already use for `TotalCircleEntity`. That means swapping the `GsonUtil` import for `JsonUtil` and adding `UserStore`. I still need to check that no other code in this file relies on `GsonUtil` before dropping the import.

`ChatActivity` now has a static `saveChat` that builds a `Chat` from the target's id, nick and head plus the `UserStore` login user, and the new screens call it. I could fold this screen onto it too. I'm keeping the inline construction for now because this path also ensures a local `User` row exists first and then sends the `refreshMsg` broadcast itself. I'd want to confirm what `saveChat` does about notifying the list before replacing that, so this change stays narrow. It's worth revisiting.

One edge case remains: if `list` is empty when the user commits, `list.size() - 1` is -1 and the lookup still throws. Whether `onCommit` can be reached with an empty list depends on how the input dialog is opened, which needs a look. Also, the local variable named `list` inside the `onNext` callback shadows the field. That is harmless where it sits, but I should keep the two apart when reading the flow.

A test should pin down these behaviours:
- Committing a reply with one loaded user, or with three, doesn't crash, and the stored `Chat` targets the last entry's id, nick and head.
- When that user is missing from the DAO, exactly one `User` row is inserted.
- The `Chat`'s own head and id match `UserStore`'s login response.
- Feeding the same JSON through `JsonUtil.fromJsonList` yields the same `TotalCircleEntity` and `UserEntity` lists the Gson helper produced.